The GPS position cache has two reliability problems. The speed-reset timeout touches the last known location and calls changeLocation from a different thread than normal location updates do, so the two paths can race on shared state. Separately, checking the update interval before the position listener has been set up crashes instead of doing nothing. Both should behave predictably.

Right now the speed-reset runnable runs on the SeparateThreadTimeoutHelper's thread. When lastLocation has a positive speed and its timestamp is older than gpsSpeedTimeout, it zeroes lastLocation.speed there and calls changeLocation. The comment on checkUpdateIntervall says intervallChangeHandler works on its own thread, and normal location updates go through onLocationChanged, probably on that same thread. So reading and writing lastLocation from the timeout thread can interleave with a real update. I don't want to add locks around lastLocation and changeLocation. Instead I'll post the whole check-and-reset to intervallChangeHandler, which puts it on the same thread as onLocationChanged, as I understand it. The timeout helper then only triggers the work. I'm assuming the handler is already set up whenever the timer fires, and that needs a check.

Second, checkUpdateIntervall calls postionUpdateIntervall.equals directly. That field is only assigned in setUpGpsPostionListener, so calling the check earlier throws a NullPointerException. A null guard turns that case into a no-op, and I'll update the Javadoc to say so. Tests should cover three things: calling checkUpdateIntervall before setup does not throw, a stale positive speed is reset to zero exactly once through the handler, and a fresh location is left alone.